The retained-notification filter checks whether a conversation id begins with "request:" through an unclear helper, N1.k_2.E. Readers cannot tell what that check does. It should read plainly as a prefix test on the Kotlin standard library, matching the rest of the notification code, with the same behaviour.

Inside RetainedFilter, the call N1.k_2.E(conversationId, "request:", false) decides whether an entry is a friend request. Only non-request ids then go on to the incoming and muted checks and the sequence comparison. The name gives no hint that this is a case-sensitive prefix test, so the intent is hidden. The same helper appears in RequestFilter, MessageNotifications and the attachment save path. Those are moving to StringsKt.startsWith, so this filter should move with them and all the "request:" checks read the same way. I keep the third argument as false so matching stays case-sensitive, and the branch structure stays exactly as it is.

The only other edit here is an import of kotlin.text.StringsKt. A test should pin down three cases. An id starting with "request:" is never retained. A plain id that is in incoming and not muted still goes through the seen check. An id like "Request:x" with different case is not treated as a request.